The service factory turns discovered service providers into a read-only list with project-local helpers, CollectionUtils and Sequences. Other parts of the codebase are moving to the standard Kotlin collection and sequence library functions. This file should do the same. The returned lists must keep their contents and order, and should still be read-only, so the factory matches the rest of the code.

In cases 14 and 15 of ServiceFactory's dispatch, the code obtains a provider iterator. It wraps any Throwable from that step in a ServiceConfigurationError carrying the original message and cause. It then returns CollectionUtils.immutable(Sequences.toList(Sequences.asSequence(iterator))). The plan is to swap those helpers for the Kotlin stdlib equivalents: SequencesKt.asSequence, SequencesKt.toList and CollectionsKt.optimizeReadOnlyList. The other changed files make the same kind of move, for example toSet, sortedWith, first and last. Once that is done, the imports of collection.CollectionUtils and sequence.Sequences go, and I should check whether anything else still uses those local helpers.

optimizeReadOnlyList is the closest match to an "immutable" wrapper. For 0 or 1 elements it probably returns a shared empty or singleton list, and for larger sizes it probably returns the same list. I need to check that callers never cast the result and mutate it. The try/catch around obtaining the iterator stays as it is. A test should pin down that both cases return every provider in iteration order, that an empty result is an empty list, and that a failure still surfaces as ServiceConfigurationError with the same message and cause.